SmoothWarmingUp currently extends a superclass with the unclear name G3_2, and its comments refer to that name, so it sits outside the expected rate-limiter hierarchy and is hard to follow. It should extend SmoothRateLimiter, in line with SmoothBursty, and its comments should name SmoothRateLimiter. The class must still compile against that superclass. Every member must keep its current behaviour: log at SEVERE under the "[R8]" logger, then throw a RuntimeException carrying the same message text. Callers and log readers should see no difference apart from the clearer type relationship.

Right now SmoothWarmingUp is a final class extending G3_2. Its constructor calls super(null, null) and then throws inside an if (true) block. It never stores or validates warmupPeriod, timeUnit or coldFactor. Three members are marked @Override: coolDownIntervalMicros, doSetRate(double, double) and storedPermitsToWaitTime(double, double). Each of them logs a "Shaking error: Missing method" message at SEVERE and then throws RuntimeException. I want the superclass to be SmoothRateLimiter, matching the sibling SmoothBursty, which gets the same treatment. The javadoc and inline comments that say "G3_2" need to say SmoothRateLimiter.

Moving to a new superclass means the @Override annotations can no longer be trusted. The compiler rejects @Override on any method that does not override a method the new parent declares or inherits. So I drop the annotations on all three methods. I also rename the third method from storedPermitsToWaitTime to waitMicrosFor, the same rename SmoothBursty gets. I keep the constructor's super(null, null) followed by the if (true) throw. I leave every log and exception string exactly as it is, including the one that still mentions storedPermitsToWaitTime(double,double), so log output stays the same. I could instead reorder the constructor or route the throw through a static helper, as some neighbouring classes do. This constructor already compiles, though, so I leave it alone.

I still need to check that SmoothRateLimiter has a two-argument constructor that accepts nulls. I also need to check which abstract members it declares, because a final non-abstract subclass has to implement all of them or the build fails. If SmoothRateLimiter calls any of these members through dynamic dispatch, the call should still reach these bodies and throw. A test should confirm three things. Constructing SmoothWarmingUp throws RuntimeException with the unchanged message. The class is a SmoothRateLimiter. Each method still throws with its existing message.